The history screen's code is harder to read than it needs to be. In the method that fills the history list, the projection array is named with a misspelling of "column". In the method that plays a video by id, a variable called `url` actually holds a column index, not a URL. Each of the three context-menu handlers that play an entry also casts the looked-up view to `TextView` for no apparent reason. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same query, same ordering, same playback.

Today `fillHistoryList` builds an `SQLiteQueryBuilder` over `table_history`. It projects `_id` and `url` and sorts by `timestamp DESC`, so the newest entries come first. The projection lives in an array called `coloumn`, a misspelling that reads like a typo every time someone passes it to `query`. In `playVideoWithID`, the result of `c.getColumnIndex("url")` is stored in an int named `url`. The method then checks `url < 0` and calls `c.getString(url)`, so right next to the real URL string, `cursorResult`, sits an integer also called "url". That misleads anyone reading the method. Finally, the three context-menu play handlers each call `playVideoWithID((TextView) findViewById(R.id.TextView_Url), listViewElementID)`.

The names are a readability problem only. I'll rename the array to `columns` and the index to `urlColumn`, so the index reads as an index and the string stays `cursorResult`. The local `column` array used in the `playVideoWithID` query is a different variable, and I'll leave it alone. The `TextView` casts look redundant: the comment says `playVideoWithID` uses the view only for its context, so its parameter is probably a plain `View`. I still need to confirm that signature. I also need to confirm there is no overload taking a `TextView`. If one existed, dropping the cast would quietly switch which method is called, and then the casts would have to stay.

I considered a bigger tidy-up, such as pulling the three nearly identical play branches into one helper. I decided against it. The request is to make the existing code say what it means without changing behaviour, and merging handlers that belong to different menu callbacks widens the change. Renaming in place keeps it mechanical and easy to review.

The edge cases stay as they are. `findViewById` can return null whether or not the result is cast, and the method only needs the view for its context, so removing the cast changes nothing there. The negative-index guard and the `moveToFirst` check compare against the same values under the new names. The query arguments, selection and sort order are untouched, and so is the `SimpleCursorAdapter` mapping from `url` to `R.id.TextView_Url`. Both variables are local, so nothing else in the project should reference them. Still, I'll search for `coloumn` elsewhere, in case the same misspelling exists in a sibling activity that ought to match.

Since nothing should change in behaviour, a test should pin down that the history list still shows URLs newest first. It should also check that choosing Play from the context menu still plays the stored URL and refreshes its timestamp, so that entry moves to the top on the next fill. Delete should still remove the row. A clean compile with no new warnings about unnecessary casts does not settle the overload question.